The up/down task reports a successful confirm by putting a bare literal 1 in the handler message's arg2. Readers and handlers cannot tell what that number means without guessing. The success result should use a single named result code shared with the helper, so sender and receiver agree clearly.

In two places, UserUpDownHelp_UpDownOptTask builds a Message for help.mHandler. It sets arg1 to help.confirmReqType, arg2 to the literal 1 and obj to null, then sends it. The handler probably reads arg2 as a result flag, but the 1 is a magic number repeated at both sites, so a reader has to infer that it means success. Nothing enforces that the receiving side compares against the same value.

I'll refer to a named constant, UserUpDownHelp.RESULT_CODE_SUCCESS, in both places. It belongs on UserUpDownHelp rather than on this task class, because the helper owns mHandler and the receiving side lives there too. The constant has to keep the value 1, or any handler code that still checks the number will break. I still need to look at the handler and change its comparison to use the constant as well. A test should check that the message sent on confirm carries confirmReqType in arg1 and RESULT_CODE_SUCCESS in arg2.